The frame rectangle drawn on the drawing surface lands in the wrong place and has the wrong size whenever the screen's horizontal and vertical scale factors differ. It should match the intended layout on any screen, because the guessing area depends on it.

In two places the view builds frameRect from the dbws array. The array holds left, top, right and bottom in unscaled units, as the comment above the second place says. Both places multiply the horizontal values (left and right) by suY and the vertical values (top and bottom) by suX. The axes are swapped. On a device where the two scale factors are equal nothing looks wrong. When they differ, the frame gets stretched or squashed and shifted, and then drawRect paints it in the wrong spot.

The fix is to scale left and right by suX and top and bottom by suY, the same way in both places. I don't swap the order of the values inside dbws instead, because the comment fixes what the array means. Other code that hit-tests against frameRect, or that applies the scales to touch points, probably needs a look to make sure it uses the same axis convention. A test should use unequal scale factors and check that the rect's left and right scale by suX and its top and bottom by suY.